The logging helper used across the app is being consolidated under one new class name. The Facebook sharing code still calls the old helper everywhere it reports session-state changes, upload failures and permission problems. Once the old name goes, this class no longer builds, and it would otherwise keep a second logging entry point alive. Please move the sharing code onto the consolidated logger so the app builds and logs through one place. Every existing message must keep its exact text, so whatever reads these logs sees no difference.

In FacebookShare, every diagnostic goes through AppLog.logMessage. That covers the session-state callback: a user cancel, other exceptions, a token update that lacks the publish permissions, the CLOSED warning, and any other unexpected non-open state. It also covers the catch-all Throwable handlers in the state callback, in doUploadPhoto (including the case where readScaledJpeg returns null), and around openSession in the upload entry point. Alongside most of these, AppUtils.logError is called and showShareError shows a user-facing message. Those two are a separate channel, and this work does not touch them.

The logging class is being renamed to Logger project-wide. FacebookLogin, ItemsDialog, AppWindowManager and TalteLix are being switched in the same sweep, and TalteLix's import changes from unnamed.AppLog to unnamed.Logger. If FacebookShare keeps calling AppLog, it stops compiling as soon as the old class is gone. So the fix here is a straight rename of the receiver on every logMessage call. FacebookShare probably lives in the same unnamed package as the logger, since it uses it without a visible import, so I don't expect an import line to change here. I'll still check the file's header to confirm.

I could keep AppLog as a thin forwarding shim so that untouched callers keep working. That would leave two names for the same thing and invite new code to pick either one. The other callers are being converted at the same time, so renaming every call site is cleaner and lets the compiler find anything I miss. The messages themselves stay byte-for-byte the same. That includes the "Error:" and "Warning:" prefixes, the "Operation was canceled by user" text, and the access-token line, which still writes "hidden" in place of the token. Anything downstream that greps or parses these strings must not notice the change.

The edge cases here are about completeness, not behaviour. The same message text appears in both branches of the exception check and in the state callback's catch block, so I have to make sure every occurrence is converted and none is left on the old name. Nothing about control flow changes: early returns after showShareError, the permission containsAll check, and the executeAsync upload path all stay as they are. Other files in this sweep also pick up unrelated method renames on the window manager and warp state. Those don't affect this class, but the whole project should be rebuilt together so no stale reference to AppLog or to the old method names survives anywhere.

For verification, the main check is that the project compiles with no remaining reference to AppLog. A focused test could drive the session callback with a FacebookOperationCanceledException, a generic exception, a token update missing permissions, and a CLOSED state. It would assert that Logger receives the same strings AppLog used to receive, and that showShareError still gets "Operation was canceled" or the exception's localized message as before.